The cartoon editor's category and sub-category observers reach into CartoonEditorActivity through oddly named access* methods. They also force-cast the activity to each adapter's click-listener interface, so a missing interface only shows up as a crash at runtime. I want conventional getter names and listener wiring that the compiler checks, with the same behaviour.

Right now StickerSubCategoryObserver.onChanged builds a StickerSubAdapter from the incoming SubBannerPojo list. It passes callback.activity cast to StickerSubAdapter.OnClickStickerSubCategory as the listener, and a comment warns that the cast throws if the activity lacks the interface. It then installs the adapter on accessRecyclerViewStickerSubCategory(). The class header is also split by a stray //Constructor comment, which I'll collapse into one plain declaration. The callback's activity is typed as CartoonEditorActivity, which probably already implements the listener interfaces. That makes the cast redundant, so passing the activity directly lets the compiler enforce it. I won't use a safe cast: it would quietly hand the adapter a null listener instead of failing.

The accessor rename to getRecyclerViewStickerSubCategory and its siblings touches CartoonEditorActivity, every observer and callback, and the instrumented tests. The other callers still need a look. Tests should pin down that switching to the Stickers tab installs a StickerSubAdapter whose first item is the expected sticker image.